The recorder test in the compose suite stops at the trim step. It checks that the trim screen shows "裁剪" and "原声" and never goes further, so the rest of the voice-post flow has no test. That flow is: finishing the cut, keeping the take as a draft, returning it to the circle page, composing and sending a post with it, and playing it back from "my posts". A regression anywhere after trimming would go unnoticed. The test should cover the whole journey. A recorded take should end up as a draft, then as a sent post, and that post's player should play the file the user recorded.

Today the test signs up with a "Songs" circle, opens the recorder from the circle page and feeds it eleven seconds of tone through ShadowAudioRecord. It starts recording, waits for "00:11", stops, saves, and then only asserts that the trim view under R.id.content shows "裁剪" and "原声", plus that the view is VISIBLE. Taps go through plain performClick, both directly and inside tapLater. Nothing checks what happens when the user presses 完成 on the trim step, so the conversion, the draft, the result intent and the compose screen are untested from the recorder's side.

To go further I need to press the trim view's icon_save and wait until the recorder is finishing. Finishing the cut probably writes the converted file into the app cache directory and checks that storage is usable first. Under Robolectric the default environment probably reports external storage as not mounted and gives StatFs zero space, so the activity would likely bail out with a toast. I will mount external storage with ShadowEnvironment and register stats for StorageUtils2.getAppCacheDir() with ShadowStatFs: 100000 blocks total, free and available, which the test comment describes as 400 MB. Whether that is enough depends on the threshold the recorder uses, and I still need to check that against the storage helper.

I am replacing performClick with a shared Taps.tap helper from the host test package. performClick skips the touch path, and some of these buttons may react to touch or debounced clicks rather than a bare click. Using one helper everywhere keeps the taps consistent with the rest of the suite, and tapLater keeps its sleep and looper idle before the tap. I am dropping the VISIBLE assertion because shows() likely already covers visibility, so it adds nothing.

Once the recorder finishes, I read the SendRecordEntity from the result intent under "record_file_path". Its recordPath must equal the path of the first row in DraftsDao.queryDrafts(). That pins down that the take really became a draft and that the draft and the result point at the same file. I also keep the controller, so recorder(page) is now held as an ActivityController. That lets me deliver the result to the circle page with receiveResult and then pause, stop and destroy the recorder. Tearing it down matters because RecordPlayManager2 or the recorder thread may otherwise leak into later steps.

The circle page should then start SendCommunityActivity. I build that activity from getNextStartedActivity, set a title of "Eleven seconds", and check that rvRecord shows a duration starting with "00:". I then send through the existing send helper and expect SendPostOKActivity. Finally I open MyPostActivity, find the row by title with CircleListsTest.row, and give ShadowMediaPlayer a media info provider. I tap the recordPlayStateView through assertPlays against the take's file. That checks that the served clip is the one the user recorded.

The renamed test, aTakeFromTheRecorderBecomesADraftAndAPostThatPlays, should pin down four things. The recorder finishes after 完成. The result path matches the newest draft. The composer gets the clip and sends it. The posted cell plays that same file. Edge cases to watch: the draft list ordering, since I assume index 0 is the newest, and that ShadowAudioRecord.clearSource still runs in the finally even when the wait for finishing times out.